The episode diff callback overrides its two ItemCallback methods under the opaque names a and b. Nobody reading it can tell which check decides item identity and which decides content. They should be named for what they do, consistently with the other diff callbacks in the app.

EpisodeDiffCallback extends ItemCallback<TraktExtendedEpisode>. Its method a compares the whole episodes through Intrinsics.areEqual, so it is really the content check. Its method b compares the Trakt ids taken from getIds(), guarding against null Ids, so it is the identity check. The single-letter names hide which role each one plays. That also makes it easy to misread or swap them when comparing this class with the sibling callbacks for shows, movies, comments, liked media and images.

I'm renaming a to areContentsTheSame and b to areItemsTheSame, keeping @Override, and leaving the bodies untouched. The behaviour stays the same: contents still depend on TraktExtendedEpisode.equals, and identity still depends on the Trakt id. Because the names have to line up with the ItemCallback base class, the other callbacks get the same renaming. Any direct callers of a or b probably need a check too. A test should pin down both behaviours: the same Trakt id with differing fields is the same item but different content, and missing Ids on both sides compare as equal null ids.